This search activity's tab, fragment and HTTP code does not use the public API of the libraries it depends on. It calls single-letter methods on TabLayout, the fragment manager and FragmentTransaction, annotates onCreate with an unclear h0 annotation, and imports an OkHttp class called v. It does not build cleanly against the standard AndroidX, Material and OkHttp libraries, and it is hard to read or maintain.

Please rewrite these calls, types and annotations to use the libraries' documented names. Tab switching, the search history and hotword flows, and the fragment show/hide behaviour must all work exactly as they do now.

Today the activity builds its tabs with mTabLayout.a(mTabLayout.f().b(title), true) for the first tab and without the flag for the rest. It registers a TabLayout.f listener with three callbacks: b, a and c. Only b has a body, which reads tab.f() into tabIndex and calls showFragment. Fragment work goes through getSupportFragmentManager().a(). The history and hotword handlers chain .b(R.id.fragment_content, fragment) onto that and finish with currentTransaction.f(). showFragment and hideFragments use transaction.a, f(fragment), c and a bare f(). None of these names exist on the public TabLayout, FragmentManager or FragmentTransaction classes, and the same goes for @h0 and com.squareup.okhttp.v. That mismatch is the whole problem.

I map each call by what it does in context, not by its letter, because the letters collide. On a transaction, f(fragment) is show and f() with no argument is commit. On the tab layout, f() is newTab, while TabLayout.f is the listener type. The callbacks I map by their bodies. The one that reads the position and switches fragments has to be onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swapped selected and reselected, a tab tap would do nothing, so this is the part I check hardest. tab.f() becomes getPosition, a() on the manager becomes beginTransaction, b with a container id becomes replace, a with a container id becomes add, and c becomes hide.

I keep the semantics exactly as they are and do not take the chance to tidy them. The history and hotword paths use replace and build a fresh MRingPintieFragment. They leave tabIndex and the cached tab fragments alone, as the comments say. So I write replace, not add-and-show. The existing commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't shift. For the listener I use addOnTabSelectedListener, which keeps the "add" semantics the current call has. The true flag on the first addTab stays, so tab 0 is still selected on start.

The OkHttp callback is a narrower case. The builder chain still ends in .a().a(new com.zhy.http.okhttp.d.d_2() {...}), and the error method is still called a. Only its parameter type changes, from v to Request. Those callback and builder names are unclear to me. I leave them for now, since renaming them probably depends on how that HTTP utility is declared elsewhere. The annotation on onCreate becomes androidx.annotation.Nullable, which matches the Bundle being optional.

The same pattern runs through sibling screens. SearchActivity, ShoppingPromotionActivity and GoodsSearchFragment have the same TabLayout, transaction and okhttp Request changes. GoodsSearchFragment also moves its EventBus calls to register/unregister, and SearchActivity's field moves from m to FragmentTransaction. I want those changes to line up so the project compiles as a whole. Other callers of these APIs probably need the same treatment and still need a look.

For verification, compiling against the real libraries is the first check. Beyond that, a test should pin down several things. On launch the first tab is selected and its fragment is shown. Selecting each tab calls showFragment with that index, and afterwards only that cached fragment is visible while the others are hidden. The art types 1, 15 and 99 are reapplied on reuse. Tapping a history entry puts an MRingPintieFragment in fragment_content, fills the input, and moves the entry to index 0 of the saved list. Tapping a hotword leaves that word only at the front of history.